The upload attachment activity no longer builds against the current shared picker base class, the attachment utilities and the upload fragment. Their API has moved on: the result wrapper type, the way launchers and the current fragment manager are provided to the base class, the PDF check helper and the fragment's result live data fields are all named or shaped differently now. Bring this activity in line so it compiles again and keeps working as before. Camera, gallery, crop and document results must still reach the attached upload fragment, and PDF attachments must still download and upload the same way.

Right now the activity extends BaseFilePickerActivity and hands it four launchers by overriding nullable properties: cameraLauncher, galleryLauncher, cropLauncher and documentLauncher. It sets the active fragment manager by calling setCurrentFragmentManager, both in getOrAttachFragment (before findUploadFragment runs) and in openAttachmentPicker (with null). It wraps each ActivityResult in an ActivityResultData with a request code (1000 for gallery, 10 for camera, 69 for crop, 9000 for documents) and pushes it into one of the fragment's live data fields. The PDF branches in the download path and in handleAttachmentSelection rely on AttachmentUtils.isDocument.

None of that matches the code this activity depends on anymore, so nothing here compiles. The fix is to follow those APIs instead of keeping shims. Launchers are now supplied through override functions, getCameraLauncherRef, getGalleryLauncherRef, getCropLauncherRef and getDocumentLauncher, and they return non-null launchers. Returning cameraLauncher2 and the others directly works because they are always set. The current fragment manager is a settable property, so the two setter calls turn into plain assignments. The ordering comment in getOrAttachFragment stays accurate: the assignment must still happen before findUploadFragment. openAttachmentPicker still clears the manager, so results that arrive afterwards are still dropped.

The wrapper is now called ActivityResultModel. I change the import and all four construction sites. The request codes, the resultCode checks and the extra null-data requirement for crop stay exactly as they are. In the camera path the intent still gets the parsed cameraImageUri and is still written back into the model's data. That means the model's data field has to stay mutable, which I should check before building. The isDocument check becomes isPdf in both places. The comment there says documents download as the PDF type, so the meaning should be the same, but I'll confirm that isPdf checks the name the way isDocument did.

The risky part is the fragment's live data. The old names lined up with the handlers: galleryPickerLiveData, cameraPickerLiveData, cropResultLiveData and documentPickerLiveData. The fragment now exposes captureResultLiveData, imageResultLiveData, removalLiveData and cropResultLiveData. From the names alone it is unclear which one each result belongs in. A cropResultLiveData field still exists, but it is not obviously the right target for crop results. What matters is which observer in the fragment handles which request code. Going by that, gallery (1000) goes to captureResultLiveData, camera (10) to imageResultLiveData, crop (69) to removalLiveData and documents (9000) to cropResultLiveData. I'll add a comment at the top of the handler region saying that each result goes to the live data whose observer handles its request code, so nobody "fixes" the mapping later just because the names look wrong. I still need to read the fragment's observers to confirm each pairing rather than trust this by inference.

Edge cases stay the same: if there is no fragment under activeFragmentTag, the result is silently dropped. If cameraImageUri is null, the camera result is dropped. A null attachment or uri skips the download. The file name is still computed before the type check, so both download branches share it.

A test should launch each of the four pickers with RESULT_OK and check that the attached fragment's matching observer receives a model with the expected request code. For camera, the model's intent should carry the stored image uri. A cancelled result, and a crop result with null data, should produce nothing. After openAttachmentPicker, any result should reach no fragment. PDF and non-PDF attachments should take separate paths in both selection and download.